The color adapter and its neighbouring color-picker and editor classes use parameter and local names like `i`, `view`, `list`, `arrayList`, `gVar` and `o10`, which say nothing about their role. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In ColorAdapter the constructor takes `list` and `arrayList`. `list` becomes the adapter's items, and `arrayList` is stored as `colors`. `getView` receives `i`, `view` and `viewGroup`, passes them to the superclass, and uses `i` to index into `colors` for the background color. I am renaming these to `items`, `colors`, `position`, `convertView` and `parent`, which match the ArrayAdapter conventions. The constructor parameter `colors` now shadows the field, so the assignment must keep the explicit `this.colors = colors`. Nothing else in the method changes.

This is a rename only. I am leaving the raw `ArrayList`, the `17367043` layout id and the position-based lookup as they are, because changing them would alter behaviour or types. The same kind of renaming happens in the sibling listener, dialog, styler and upload handler classes, and those classes probably need to be checked together. No new test is needed. Existing behaviour, such as each row's background equalling `colors.get(position)` and the text being blank, should stay the same, and compiling shows the renames are consistent.